On the hearing-file search screen, clearing the case year or case number field and pressing search still runs a search with the values from the previous search. An empty field should refuse the search and show the required-fields message.

Right now the click handler parses txtcaseyear and txtcasenum only when both are non-empty. HearingFile.caseYear and HearingFile.caseNumber are static. So when either field is empty they keep whatever an earlier search left in them. If those were nonzero, the check that all four criteria are nonzero passes, and the search runs on stale input.

The fix is to set both values to 0 in the else branch. 0 already means "unset" to that check, so no new flag is needed and the refusal path stays as it is. SecretariatsByCase's submit has the same flaw and gets the same reset. The comment should also drop the NumberFormatException remark: the inputs are digits only and at most nine long, so they fit in an int. I should probably still confirm that in the layout.

A test should do one real search, then clear one field, then check that the required-fields toast appears and no search starts.